The speech-engine bookkeeping in the add-item screen uses a field called `x`. It records whether a language has been applied to a speech engine, and so whether the second engine must be shut down before another is set up. Both language spinners, the speaking helper and the teardown path read or write it. A one-letter name makes all of these sites hard to follow and easy to break when edited. The field needs a name that says what it tracks. Behaviour must stay exactly the same: same values, same shutdown decisions.

The class has a package-visible int field `x`. Its doc comment says it stays zero until a language is applied to a speech engine. `setSpeechLanguage` writes 1, 2 or 3 into it for each supported source language. It does this before checking whether `currentLanguage` already matches, so the field is set even when the method just speaks and returns. The source and target spinner handlers also write 1, 2 or 3 after calling `myAndroidTTS2.initWithLanguage`. Before they do, they test `x!=0` to decide whether to call `myAndroidTTS2.shutdown()` first. The teardown method does the same test after shutting down `myAndroidTTS`, when that engine is not null.

The problem is only readability. Every reader has to find the doc comment to learn what `x` means. A name that common also invites a clash with some future local or loop variable. I'm giving it a descriptive name, `speechLanguageState`, that says the field tracks whether a speech language has been applied.

I considered going further, since the code itself hints at it. The comment in the source spinner already notes that only zero versus non-zero is read, and that the values 1, 2 and 3 are never told apart. That points toward a boolean, or an enum that names the three cases. Both would change what gets stored. Each write site would need to be recast, and some other code might depend on the integer values. I'd rather keep this a pure rename, so the type, the initial value of 0 and every assigned number stay as they are. Any later change to the type can then be reviewed on its own merits. I'm not touching the distinct values either, for the same reason.

The rename has to reach every read and write in the file. That means the field declaration, each branch of `setSpeechLanguage`, the guard in the teardown method, and the guard and per-language assignments in both spinner branches. The explanatory comment in the source spinner names the field, so it needs updating too, or it will point at an identifier that no longer exists. The doc comment above the declaration does not name the field, so it can stay. The field has no access modifier, so other classes in the same package could reference `x` directly. That still needs a look across the project before I treat this as a one-file change. I also want to confirm that no local variable or parameter in these methods already uses the new name, which would shadow the field.

The fallback `else` branches in both spinners set only a language code through `languageMapper`. They leave the field untouched, and that stays as it is. The "Select Language" check on the target spinner, and the focusable handling on the source spinner, come before or around the guard and are unchanged.

A test should pin down that behaviour is the same after the rename. On the first language selection, with nothing applied yet, `myAndroidTTS2.shutdown()` must not be called. On any later selection it must be called exactly once before the new `initWithLanguage`. Teardown should shut down the second engine only after a language has been applied. It should also do so after `setSpeechLanguage` has run, even when that call only spoke the text because the language was already current.